The netfile migration code carries dead weight that static analysis and compiler warnings keep flagging. There are unused imports, locals that are assigned and never read (a default locale in the header printer, an attribute name in the host-data loop, a trust string elsewhere), redundant casts of values that are already strings, a declare-then-assign split that says nothing, and a carriage return written as a numeric cast. I want this cleaned up so warnings point at real problems and the code reads plainly. The migration output must stay exactly the same.

The header printer in NetfileDynamicMigration fetches Locale.getDefault() into locObj and never uses it. No other use of Locale in the file remains, so the import can go too. In the loop that collects host data, AttributeName is read from ldapAttributes[i].getName() and then ignored, because the next line calls getName() again directly. The parsed list is held in hostDataList1 only to be passed to result.addAll, so I can inline the call. None of this changes behaviour: getName() stays in place for the lookup, and the order of additions is unchanged.

In parseHost the StringTokenizer is declared as null and assigned on the next line. Joining the two is harmless, because the constructor call and its arguments stay the same. The casts to String on st.nextToken() are redundant, since StringTokenizer.nextToken() already returns String; only nextElement() returns Object. I have to be careful here, because the token after share_name= is still taken unconditionally. That could throw if the data ends early, but that is existing behaviour and outside this cleanup, so I leave the control flow exactly as it is.

In both Ctrl-M helpers, lastIndexOf((char)13) becomes lastIndexOf('\r'). These are the same character, code 13, so the match result is identical. The literal simply states what the comment ("Ctrl-M") means. In verifyMachineType the println concatenates (String) tempObj. Dropping the cast means string concatenation calls String.valueOf on the object. For a String that gives the same text. For a non-String the old code would have thrown ClassCastException, but the type check just above probably already treats tempObj as a String, so I don't expect a difference in practice. Still, I should confirm how type is derived from tempObj before relying on that.

The same leftovers exist in sibling classes, and I'll fix them together so the warnings clear consistently. NetfileMigrate has an identical printHeader with the unused Locale local and import. JSSUtil declares a trustStr that is never read. I'll remove each of these and leave the surrounding logic alone. I also need to grep the project for any other use of the removed imports before deleting them, although the compiler will tell me if I miss one.

Since the aim is zero behaviour change, the test should pin down output equivalence. Run parseHost on a sample string with machine_name, share_name and share_password tokens, and check the resulting map and lists are the same as before. Feed the Ctrl-M helpers values ending in "\r", in the EOL character, in both, and in neither, and assert the resulting strings. Run the header printer against a FileWriter and compare the written header. A build that compiles clean without the removed imports confirms nothing else depended on them.